Some local variable names in the home page "latest" fragment are misleading and make the code harder to follow. In the input-frame collapse logic, the layout params used to restore the frame are called params1. In the two methods that build a new comment or reply from the stored user JSON, the parsed user is called user2, which sits next to a string named user. These names describe nothing. They should be renamed to say what the values are, so later readers don't have to work it out. Behaviour must stay exactly the same.

In the method that hides the input frame, the fragment builds a RelativeLayout LayoutParams with MATCH_PARENT width and a height of inputFrameHeight times WindowParams.dencity, aligned to the parent bottom. It holds this in a final local called params1. The animation listener later applies that object back to inputFrame before setting it GONE, so it is not cut off at height zero. The "1" suffix suggests there are other params objects, but the method uses only this one. Calling it layoutParams says what it is. It has to stay final because the anonymous listener captures it.

The two comment-building methods each read spUtils.getUserJson() into a String named user, then parse it with JSONObject.parseObject into a UserCommonBean named user2. That bean is assigned to commentInfo.user. The pair user/user2 reads as two versions of the same thing when one is raw JSON and the other a parsed bean. I'll name the bean userBean in both places and leave the string as it is. That keeps the two methods consistent. One sets is_reply to "1" and also copies temp.user into reply_user. I'm not touching that part beyond the rename.

I'm keeping this a pure rename rather than also inlining the bean into the assignment. The point is readability, not restructuring, and an unchanged shape keeps review trivial. The same naming cleanup goes into the follow fragment, where a UserCommonBean was called viewholder, and the broadcast fragment, where a list index was called length. Nothing outside each method refers to these locals, so no callers change. No new test is needed. Existing behaviour around collapsing the input frame and posting comments or replies should be checked by hand, and a compile confirms nothing was missed.